Loading TargetCurrencyDocument fails: its static schema type cannot be resolved from the type system it names, so class initialisation throws and later uses fail with NoClassDefFoundError. The interface needs to resolve its document type against the current compiled schema so it is usable again.

TargetCurrencyDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" for the handle "targetcurrencyd5dedoctype". Handles in that system carry a suffix that is probably derived at schema compile time, and the suffix here appears not to match what the type system now holds. The Javadoc already warns that a bad lookup raises ExceptionInInitializerError and then NoClassDefFoundError. I keep the type system name and the class loader call exactly as they are and only point the lookup at "targetcurrency4975doctype", instead of changing how the type is found.

This is not confined to one file. C3, C7, C32, C64, C255, CInfinite, the C7 and C64 NoID variants, FamilyNameType, and the ExpArg, ExpOr, Township, FamilyNames and TitlePrefix documents need the same correction, and further generated interfaces probably do too. A test should initialise each interface's type field without error and check that the factories return instances of the expected type.